The drawer menu adapter doesn't compile against the RecyclerView support library. It extends and overrides single-letter members (RecyclerView.a, a(), b(int), RecyclerView.v) that the library doesn't expose, so the class isn't a real adapter and its overrides don't match anything. The drawer menu, with its navigation header row and menu rows, should build and render through the standard RecyclerView adapter contract.

Right now DrawerMenuAdapter extends RecyclerView.a, and its inner ViewHolder extends RecyclerView.v. Its four @Override methods are named a(), b(int), a(RecyclerView.v, int) and b(ViewGroup, int). I can't tell what those names are meant to be. They don't line up with the public RecyclerView API, so the @Override annotations fail. Going by the bodies, the mapping is clear. The one returning menuItems.size() is the item count. The one returning 1 for position 0 and 2 otherwise is the view type. The one calling bindMenuItem is the bind step, and the one calling createMenuViewHolder is the create step. So I'll rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.Adapter and RecyclerView.ViewHolder as the supertypes. I could write wrappers that forward to the odd names, but that would keep the unclear API around, so a plain rename is better.

The bodies stay the same: header at position 0, rows after it, count taken from menuItems, and the cast to the inner ViewHolder in bind. The other files being changed probably contain similar renames, and any caller that used these short names needs checking. A test should confirm that getItemViewType(0) returns 1, that a later position returns 2, and that getItemCount equals the menu list size, null header entry included.